The splash load callback no longer matches the splash activity or the shared utilities it depends on. It reads activity state through static-style accessor helpers, calls an old logging method, imports LogUtil from its previous package, and reads a Placement's id as a property. Now that the activity exposes its own state and Placement and LogUtil have changed, the splash ad package is out of step and probably fails to build. I want the load callback brought in line with the current APIs. Timeout, failure, retry and success must behave and report exactly as they do today.

The callback has three paths. On a load timeout it logs an error and sends one "onAdLoadTimeout" request event through MsdkManager. It does not destroy the ad and does not retry. On failure it logs, sends a request event with the error code and message, and reports the failure detail, using code 0 and an empty message when the AdError is null. It then destroys the ad, removes it from a list on the activity, and posts a retry 1500 ms later on the activity's handler. On success it logs and records the event, calls onSplashTimeout, stores the ad in the activity's map keyed by placement, and reports the load. It also reports the load time as the current time minus the activity's start time. Every piece of activity state comes through calls like MSplashAdActivity.getLogTag(activity), getAdCode, getEntranceName, getOrderList, getHandler and retryLoad.

The activity keeps that state in its own fields: TAG, logTag, adPosition, adMap, handler, loadedAds and startTime, and it has loadPlacement. These are all private right now. I am making them internal, along with showFirstAd and cancelTimeout, which the show listener needs. With that done, the callbacks can read the fields directly and the accessor layer becomes unnecessary. I could keep accessor wrappers on a companion object instead, but that means a second name for every field and two places to keep in sync. Internal visibility already confines these members to the module, so direct access is the simpler choice. logAd becomes reportEvent, since the hot-start helper already uses that name for the same job.

The mapping has to keep argument order intact. getEntranceName maps to adPosition and getAdCode maps to logTag. reportLoadFailedDetail and reportAdLoaded take position first and then tag. reportLoadConsume and MsdkManager.requestAd take the tag first. I will keep each call's order exactly as it is so nothing reported changes. buildAdParams(activity, ad, id) becomes activity.buildRecord(ad, id). I still need to confirm that buildRecord exists on the activity and is reachable from the callback. Placement now exposes getPlacementId() instead of a placementId property, and LogUtil has moved to the util package. Both need updating here and in every other user.

On the failure path, the ad leaves the "order list" through getOrderList. The activity's orderList holds Placements, though, and the failed object is a TTSplashAd, so the list it belongs in is loadedAds. That is the list loadPlacement adds each new ad to, so destroyAds can release it. Removing the already-destroyed ad from loadedAds keeps destroyAds from touching it a second time. The retry calls loadPlacement with the same placement and showOnLoad flag, which creates and tracks a fresh ad. Each failure still queues its own retry.

One subtlety is that cancelTimeout calls removeCallbacksAndMessages(null) on the same handler. A pending retry is dropped as soon as an ad shows. That matches current behaviour, and the change leaves it alone.

The show listener and the hot-start helper need the same treatment: direct fields, reportEvent, showFirstAd in place of finishSplash, splashShown as a property, cancelTimeout, getPlacementId, and the new LogUtil import. AdConfig's rewardPlacements becomes getRewardPlacements(), and ScreenUtils moves packages. A test should pin down several behaviours. A failure destroys the ad, removes it from loadedAds, and calls loadPlacement with the same arguments after 1500 ms. A null AdError reports code 0 and an empty message. A timeout sends only a request event. Success puts the ad into adMap under its placement and reports a load time equal to now minus startTime. The tag and position must land in the same argument slots as before.